Several parameter and local names in the metronome code describe the wrong thing. NPAudioTrack's listener parameter is called "activity", and its write count is called "i". Readers are misled about what these values hold. They should be renamed to say what they mean, with no change in behaviour.

In NPAudioTrack, setPlaybackPositionUpdateListener takes a PlayerPositionListener but calls the parameter "activity". Any implementation of the listener can be passed, not only an activity, so the name suggests a coupling that does not exist. The write method names its count "i", a name that usually means a loop index. The Javadoc then has to explain that "i" is the number of shorts written from pcm, which is also the frame count for mono. I rename them to "listener" and "size" and update the Javadoc to match. Both methods still just forward to audioTrack.

The same kind of fix goes in elsewhere. In StringFormaters, "powerAccent" becomes "subBeats". In the gesture detector, getSteps's "y" becomes "distance". In ChangeHandler, "beatIndex" becomes "soundIndex", since it holds a sound index. All of these are renames inside a method, so callers compile unchanged. No new test is needed. Existing tests, if any, should pass as they are.